On the player detail career tab, when a player has no club history or no national-team history, the section still counts as having data once the request returns. The screen then shows empty sections instead of the empty state. Only sections with actual entries should count as having data.

In subscribeViewModels, each observer passes its result to the matching adapter. It then sets hasPlayerHistoryClubData or hasPlayerHistoryNationalData to true unconditionally and calls setViewsOnDataChange. So any emission, even a null or empty list, marks that section as loaded with content. setViewsOnDataChange probably decides between the list and an empty or no-data view based on these flags, which is why the empty state never appears.

The smallest fix is to set each flag from the result itself, as not null or empty. The adapters still receive the result as before. I'd rather keep the flags than have setViewsOnDataChange query adapter item counts, because the flags are already what that method reads. I still need to check that setViewsOnDataChange doesn't also use these flags as a "loading finished" signal. If it does, it would now keep waiting after an empty response. Tests should cover three cases: both lists empty shows the empty state, one list populated shows content, and a null result leaves the flag false.